Several local names in AttachmentField don't say what they hold. In the copy constructor, the original being copied from is called checkBoxField, although it is an AttachmentField and not a checkbox. In setValueFromEditScript, locals carry an "m" prefix (mEditArray, mEditDict, mEditDictElement). That prefix is normally kept for member fields, so it suggests these are fields when they aren't. These names mislead anyone reading or debugging the class. I want names that describe their role, with behaviour left exactly as it is.

The copy constructor casts its BaseElement argument to AttachmentField and stores it in a local called checkBoxField. It then copies maxFilesAllowed, maxFileSize, maxUploadSize and allowedExtensions from it. If the original's files list is non-null, it wraps that list in a new ArrayList. The checkbox name is probably left over from copying another field's constructor. Renaming it to origin states what it is: the element being duplicated. setValueFromEditScript takes the root EditArray of the change's new value. For each change it casts to EditDict, takes the first EditDictElement, and builds a three-element array of key, value cast to String, and timestamp. The m-prefixed locals there imply member scope they don't have, so I'll rename them to editArray, editDict and dictElement.

I'm keeping this a pure rename rather than touching logic. Two things invite change: the raw ArrayList in the constructor, and the fixed get(0) on each dictionary. Both are behavioural or typing decisions and don't belong here. The same cleanup is going on across other classes, such as the misspelled serivceId parameter in FormRepository and original1 in Form, so consistency matters more than restructuring. I have to make sure no new name shadows a field of AttachmentField or its ImageAddingField parent. origin, editArray, editDict and dictElement still need a quick check against those classes.

There is no new behaviour for a test to cover. The existing behaviour is still worth pinning. A copied AttachmentField should carry equal limits and extensions. It should hold a distinct files list with the same entries. Applying an edit script should still produce the same key, value and timestamp triples, in order.